The phone request class (phone record saving and website source listing) still targets the old request base class and lifecycle provider type. Those no longer line up with the rest of the network layer, which has moved to the base helper under the UI package and takes an RxJava ObservableTransformer for lifecycle binding. The class needs to match that so it compiles and behaves like the other request classes.

PhoneRequest extends app.RequestHelper and takes a LifecycleProvider in both fetchMap and save. Each method passes that provider, the callback, showDialog and a fixed true to sendRequest. The calls go to listWebsiteSources and savePhoneRecord on ApiService. The sibling request classes are all moving to app.ui.base.RequestHelper at the same time. That helper's entry point is request, with the same argument order, and the lifecycle argument becomes an io.reactivex.ObservableTransformer. The ApiService methods also go by different names: websitesourcelist and phoneRecord here, alipayStatus and capitalList elsewhere. Unless PhoneRequest follows, it won't resolve against the new base or the service interface.

I'm keeping the class shape and method names (fetchMap, save) so callers only have to change the type they pass. I considered wrapping the transformer behind the old provider type, but that would leave this class out of step with every other request class. The cache flag stays true and the bean and params still pass through unchecked. Callers that build a LifecycleProvider probably need to switch to a transformer, and that still needs a look. A compile check against the new ApiService and helper is the main thing to confirm. A test should show that fetchMap hits the website source endpoint and save posts the bean to the phone record endpoint.